When a member taps a locked card in the lounge, nothing appears. The card cannot be opened, and the member is never shown what unlocking costs. Tapping a locked card should ask before opening it. The prompt should let the member pick how to pay and confirm, which then opens that card in place. A member without enough credit should be taken to the store instead. Right now locked cards are a dead end.

The view model already emits `onShowUnLockAskDialog` with the card and its list position. `LoungeFragment` observes the hide and status events but not this one, so the tap goes nowhere. I will observe it and call `showInviteListDialog` with `EnumApp.DialogListType.CARD_LIST_OPEN`, the card and `userInfo`. I prefer this to a plain `showAlertConfirm` because it already covers choosing a pay type, confirming, and the shortfall case. Confirming calls `postOpenCard(card, position)`. The shortfall case starts the linked screen with a slide transition, which is probably the store. The pay-type callback can stay empty here. In the dialog that lists pay types, probably `SendItemDialog`, a row tap currently does nothing, so that row needs to pass its `paymentType` to the listener and close the dialog.

In the view model, I will also set `displayMarketingAgree` before `cardListTotal` and `bindUserInfo`. Observers reacting to the card list would then probably see the current flag. A test should tap a locked card and check that the prompt appears. It should check that confirming opens the card at its position, and that a member short on credit ends up on `StoreActivity`.